When a download finishes but no update callback is registered, the fragment never reports the finished download to the backend. When a download fails, it shows as paused in the list, but that paused state is not saved. Both should behave consistently whether or not a callback exists.

In the completion handler, after removing the entity from mList and refreshing the adapter, the code returns early when mdownCallBack is null. That return also skips DownloadUtiles.postDownloadVideoInfo(entity), so the backend record depends on whether some other screen registered a callback. That coupling is accidental. I'll guard only the callback invocation with a non-null check and let the post to the backend always run. I'll also update the comment so it says only the callback call is conditional.

In onDownloadFail the handler sets entity.DownStatus to 2 in memory and notifies the adapter, but the stored row keeps its old status. After a restart, the item probably comes back as still downloading. The list's pause path already goes through stopDownload. Calling stopDownload(entity) there should store the pause the same way, instead of writing a separate persistence step. I still need to check that stopDownload is safe to call on a download that has already failed.

Tests should pin two things: completion with a null callback still posts the download info, and after a failure and reload, the entity is stored as paused.